The emulator tests each carry their own copy of the same helpers. StoryBattleTest's boss fight has an inline bot that walks to the nearest standing enemy and strikes. StoryExitTest has its own slightly different fight loop, and several tests repeat the wait-for-main-menu dance. These copies drift apart. I want one shared way to play a fight with the keys, with the skill key optional, so all the tests fight the same way.

Right now StoryBattleTest's boss-level loop runs for up to 5000 steps while battleState is 0. Each step picks the nearest enemy by Manhattan distance that is not attacking, not exitPending, and not on floor 9 or 11. It then holds up or down (4096/8192) when the depth gap is over 10. It holds left or right (16384/32768) when the horizontal gap is over 36, or over 4 while facing the wrong way. When nothing needs to be held, it presses 9 (512) if mana is at least 60, and otherwise 5 (32). If no target stands, it just ticks once. StoryExitTest has a near twin with a dy threshold of 6 and no skill use, and its private fighter check overlaps with this filter. The title-wait loop is also copied across StartTest, MenuTest and PurchaseTest.

I'm moving this exact bot into the Emulator runner as a static step that takes the battle layer and a flag for using skills. The boss test then calls it with skills on, keeping its 5000-step bound and leaving its assertions on battleState, coins and defeatedTypes as they are. StoryExitTest calls it with skills off. That test's 1-hp setup drops the old helper, so it has to filter null and floor 9/11 inline. Its fight also switches to the dy>10 rule, which probably still beats those 1-hp enemies within 600 steps. That needs a check. The boss test should still reach battleState 1 with the shared step.